On the forgot-password screen, a valid e-mail never moves the form forward: the loading spinner keeps spinning and the user stays on the first step. A valid e-mail should open the second step and stop the loader. An invalid e-mail should still show the error toast and stop the loader.

Right now ForgotClickListener sets viewModel.loading to true and calls validate(). It clears loading only when isValid() is false, and that branch fires errorEvent. For a valid form loading stays true, and the comment says this is left for "the code that reacts next". Nothing in this listener advances the flow, so the valid path just leaves the spinner on. I'll add an else branch that sets viewModel.step to AuthForgotViewModel.ForgotStep.SECOND and clears loading, so the spinner goes off on both outcomes. I'm handling this here, the same way the login listener settles both outcomes in its own branches, rather than depending on some later observer to reset loading.

The invalid branch should fire toastEvent in place of errorEvent. The login listener makes the same switch, so the forgot view model probably needs to expose toastEvent, and the fragment has to observe it and also observe step. That still needs checking. I'll update the comment too. A test should check that a valid e-mail leaves step at SECOND and loading false, and that an invalid one fires toastEvent, leaves loading false and keeps the step unchanged.